In the docking panel base class and the file dock panel built on it, the field that holds the dock area of the panel's pages is named DockablePanel. That name is capitalised like a type, and it collides with the DockablePanel type already used for the floating tool-bar panel, radioPanel. Reading the code, it is hard to tell which one is meant. The local names in the title method, such as abstractMap and molecularMap, also say little about what they hold. Rename these so the names describe their contents, with no change in behaviour.

The base class settingsPanel declares a protected field of type DockArea named DockablePanel, next to radioPanel, which really is of type DockablePanel. The factory createDockablePanel(properties) returns a new DockArea, and installDockablePanel() only calls rebuildContent(). In FileDockPanel the constructor assigns the field from that factory and installs it. The rebuild path then checks DockablePanel.getContent(), registers the filter, layer and, in debug mode, the field monitor pages, calls rebuild(), and adds the component at index 1 of the content container. Every one of these reads like a static call on the type, and that is the confusion I want to remove.

I am renaming the field to dockArea, and the hook methods to createDockArea and installDockArea so they match what they build. Another option would be to rename the DockablePanel type. But the type is used in more places than this one misnamed field, so renaming the field is the smaller and clearer change. The class comment in settingsPanel names the field in parentheses, so it has to follow the new name too.

In getTitleText the locals abstractMap, molecularMap and molecularMapPath become current, map and mapPath. The logic does not change. It still reads the current map from ProjectManager and pattern-matches it to MapModel. It still appends the path when it is not blank, and it still shows the information dialog when the file does not exist. The same kind of cleanup applies to numbered locals in PointEntryFrame: transform3, transform42 and matrix42 become transform, worldTransform and identity.

Because the field and the methods are protected, any subclass that overrides createDockablePanel or installDockablePanel would silently stop overriding after the rename. This is a real edge case. Such a subclass would still compile but would fall back to the base behaviour. I need to search the whole project for overrides and for outside uses of the field and rename them together. Adding @Override on the renamed methods in any subclass would catch a missed one. FileDockPanelTest reaches the field directly from the same package, so its references must move to dockArea or it will not compile.

The existing test already covers what matters. After construction, dockArea holds two visible dockables, and its component sits at index 1 of the content container. A rebuild while the tool bar floats keeps radioPanel floating and produces a fresh list of two dockables. After docking again, radioPanel goes back into the first child of the content container. It should pass unchanged apart from the field name, which confirms the rename did not change behaviour.